Clean up leftover noise in the waypoint-loading code and the background-service prompt dialog. When a waypoint row is read back from the database, most of its fields are filled inside an `if (true)` block, which reads like an unfinished feature toggle and confuses anyone maintaining the code. The dialog activity keeps a redundant reference to itself and builds its message with a pointless empty-string concatenation. I want these constructs gone so the code says plainly what it does. Behaviour must not change: every waypoint field and the dialog text stay exactly as they are today.

In the DBAdapter method that turns a cursor row into a waypoint, the code first sets a few fields unconditionally. These include the proximity and the tour, built from `KEY_WP_TOUR_ID`. It then enters an `if (true)` block. Inside, it reads the audio URL, magvar, description, category, heading, image URL, order id, video URL, downloaded flag, proximity again, row id, YouTube URL, and the contact fields: address, two phones, fax, email and URL. The condition is a literal, so the block always runs. The branch says nothing and only adds nesting that suggests a switch that was never built.

The fix is to drop the `if (true)` wrapper and its braces, and move the body up one indentation level so it sits with the earlier setters. I am not adding a real condition in its place. Nothing in the surrounding code gives one, and every caller probably expects a fully populated waypoint. Guarding these reads behind anything real would change behaviour, which is not the goal. The statements keep their order, so the sequence of setter calls on `wpt` stays the same.

A few things stay as they are on purpose, and I want to be honest about them. `setProximity` is still called twice, once before the old block and once inside it. Both read the same `KEY_WP_PROXIMITY` column, so the second call just writes the same value again. Removing the duplicate is a separate decision, and I leave it alone to keep this a pure restructuring. The whole read still sits inside the existing try/catch on `Exception`. So if a column lookup fails, for example because `getColumnIndex` cannot find a column, it is handled exactly as before. Flattening the block does not move any statement in or out of that try.

ServiceTriggerDialog has the same kind of noise. It stores `this` in an `instance` field during `onCreate`, only so that `create()` can pass it to `AlertDialog.Builder`. Inside `create()`, which is an instance method, `this` is the same object, so the field and its assignment can go and the builder can take `this` directly. The message is built as `"" + getResources().getString(...)`. The empty-string prefix changes nothing because the resource lookup already returns a String, so I pass the resource string straight to `setMessage`. I should check that no other code in the activity, such as the click listeners or the anonymous dialog callbacks, still refers to `instance`. Code inside an anonymous `DialogInterface.OnClickListener` would need `ServiceTriggerDialog.this` rather than a bare `this`.

Other files are touched in the same spirit, and each of those needs the same check: the result must be identical before and after. Here I change no column names, no keys, and no query.

For tests, the useful assertion is that a waypoint loaded from a row with every column populated comes back with every field set to the stored values. That covers the media URLs, the order id, the downloaded flag (true when the column holds 1, false otherwise), the row id, the contact fields, and the proximity and tour id. It pins down that nothing was lost when the block was flattened. For the dialog, a simple check that the builder's message equals the `continueBackgroundServices` string resource is enough to show the text did not change.